The coupon apply and coupon-not-apply composables no longer build, because the design-system Tag and TagStyle.Small parameters they call have been renamed. Bring their call sites in line with the renamed API so the coupon tags keep showing the same red tag with its activity icon.

CouponApply and CouponNotApply each draw a Tag, passing tagStyle = TagStyle.Small with a red tagColor and an icon drawable. Tag now takes its style as style, and Small calls its drawable parameter imageRes. Small still takes tagColor: the item card title already moves to tagColor in the same rename. I update the arguments in place, keeping TagColor.Red, R.drawable.icn_yds_map_activity, and the fallback to an empty string when the tag text is null. That fallback matches the existing comment that a missing tag text still draws the red tag with its icon. I rename the arguments rather than adding compatibility wrappers around Tag, because the rest of the code base is moving to the new names too. Examples are the seller card's data parameters and Medium's imageRes.

Nothing about rendering or layout should change, so the check is mainly that this file compiles against the new signatures. A preview or screenshot test would pin down that both coupon rows still show the red small tag with the activity icon, including when the tag text is null. Other Tag and TagStyle call sites in the project probably need the same renames, and I should search for them.